Several screens carry needless clutter: a local variable used once and then thrown away, a repeated cast of the application context where the activity probably already holds a typed reference, and explicit casts on view lookups. I want this tidied with no change in behaviour, so the code reads more easily.

In `attachBaseContext`, `wrappedBaseContext` exists only to carry the result of `LocaleContextWrapper.wrap(newBase, language)` into `super.attachBaseContext`. I can pass the call straight in. The locale is still applied before super, so the comment stays true. In the soft-login check, the code casts `getApplicationContext()` to `App` to read `getStartActivityCount()`. The class probably already keeps an `app` field of that type, so I'll use it. The risk is timing: `app` has to be assigned before this check can run. I still need to see where it is set, probably in `onCreate`, and confirm the check never runs earlier, or it would throw a null error where the cast did not.

The same cleanup goes elsewhere. `FingerprintDialog` drops the redundant `(TextView)` and `(Button)` casts, since `findViewById` is generic, and inlines a `context` local that is used once. Tests should show nothing changes. Activities must still come up in the saved language. Soft login must still go ahead only when the start-activity count is exactly 1.